HomeNativeAdCallback hides the home screen's ad layout when a native ad fails to load or fails to show. Both handlers do it by copying the binding's layout into an explicitly typed FrameLayout local first. That adds noise and an import that exists only for the type. The cleanup should make the handlers read more directly without changing what they do.

Today onAdFailedToLoad and onAdFailedToShow each declare a local `layout: FrameLayout` from `homeFragment.binding.layout` and then call `hide()` on it. The android.widget.FrameLayout import is there only to support that type annotation. The local adds nothing: it is used once and immediately. I plan to call `homeFragment.binding.layout.hide()` directly in both handlers and drop the import. Because the same view gets the same `hide()` call, behaviour stays identical.

I could pull the shared line into a private helper, since both handlers are now the same. For a single call that seems like more ceremony than it saves, so I'm keeping the two inline calls. One thing to check is that `hide()` still resolves without the explicit type. It probably applies to View, so the binding's declared type should still match. No other files need to change. A test, if one exists, only has to confirm that both failure callbacks still hide the layout.